When the screen rotates or the process is restarted while the assign-user bottom sheet is open, the system tries to recreate the sheet and fails, because it has no way to build one without its order and user list. The sheet should instead just close cleanly, since that data cannot be recovered.

The fragment today only has a constructor that takes a QuoteRequest, a map of users and a string. The system needs a no-argument constructor to recreate a fragment after rotation or process death, so restoring an open sheet probably crashes. The order and users are not saved to arguments, so even a recreated sheet would have nothing to show. I could move everything into a Bundle, but the QuoteRequest and the map are likely not parcelable, and a stale order after process death is not useful anyway. So I add a public no-argument constructor that delegates with an empty QuoteRequest, an empty LinkedHashMap and an empty string.

In onCreateDialog I check whether mCustomers is empty. If it is, I call setShowsDialog(false) and dismissAllowingStateLoss(), because state may already be saved during restore. I still return super's dialog so the method has a valid return value. One edge case needs a look: if a caller ever opens the sheet on purpose with no users, it now closes at once. A test should recreate the fragment through the fragment manager after a configuration change and check that it is dismissed without crashing.